Key/value rows in KeyValueViewGroup always show the value text with default gravity. Some screens want the values aligned to the right edge, opposite their labels, for a cleaner detail layout. Callers should be able to opt into right-aligned values, both on the group directly and through its wrapper builder. Existing screens that don't opt in must look exactly as they do today.

Today addItem builds a grey key TextView and a dark value TextView through the text() helper. It turns an empty value into "--", sets selectability, and wires an optional click listener. Nothing touches the value's gravity. The class already has one display toggle, needBottomLine. It is a private boolean with a fluent setter that returns this, and KeyValueWrapper.showBottomLine forwards to that setter. The natural fit is to follow the same pattern: a private showRightContent boolean, false by default, a fluent showRightContent(boolean) on the group, and a matching forwarder on KeyValueWrapper. Because the default is false, existing callers keep their current look.

In addItem I'll call setGravity(Gravity.END) on valueView when the flag is set. I'm using END rather than RIGHT so RTL layouts behave. Setting gravity on the TextView, not layout gravity, only moves text within the view's own bounds. How visible the effect is probably depends on the layout params that text() or addItem give the value view, so I should check that it gets the remaining width. The flag is read when each item is added, so it has to be set before addItem. Rows already added won't change. A test should confirm that values added after enabling the flag report END gravity, and that the default path leaves gravity untouched.